Order dates that come back from the server in an unexpected shape, or as the literal text "null", crash the screen while being formatted for display. Such values should show as empty text, and valid UTC timestamps should still appear in the device's local time.

Both formatUtcDate and formatUtcDateTime parse the UTC string first, probably inside a try/catch that leaves `date` null when parsing fails. They then hand that value straight to `targetSdf.format`. Formatting a null Date does not return a blank string. It throws, so one bad timestamp brings down whatever view is rendering it. The fix belongs at the point of use. I'll format only when `date` is non-null and otherwise return "". Falling back to the raw input string would show things like "null" or a server format to users, and forcing non-null would only move the crash. The parsing step and the local time zone on `targetSdf` stay as they are.

A test should set the default zone to a fixed one such as Asia/Kolkata and the locale to English, then restore both afterwards. In that setup it should check that an ISO timestamp with milliseconds and Z converts correctly for both functions, including the 12-hour "hh:mm a" output. It should also check that a slash-separated date and the string "null" each produce "".